The Hilt base class for ReportOptionsDialogFragment, like its sibling fragment bases, still refers to the fragment and Hilt helpers by short, unclear names: `n()`, `B0(...)`, `FragmentComponentManager.b/c/d`, `DefaultViewModelFactories.b`, and the project-local `injection.Casts`/`injection.Checks`. These do not line up with the real Fragment and Hilt APIs. As a result, the context, layout inflater and view-model-factory hooks are unlikely to take effect, and the sheet's dependencies are probably never injected. The base should hook into the real Fragment lifecycle and Hilt runtime so the fragment is wired correctly.

The base builds a context wrapper in `initComponentContext()` and injects once, guarded by the `injected` flag. It returns that wrapper from an override called `n()`, and wraps the inflater in an override called `B0`. Neither name matches a Fragment method I can rely on. If they do not override anything, `getContext()` and `onGetLayoutInflater` fall through to the plain fragment and the Hilt wrapper is skipped. The manager and factory calls through `b`, `c` and `d`, and the casts and checks through `injection.Casts`/`Checks`, have the same problem. They should call the documented `FragmentComponentManager` and `DefaultViewModelFactories` entry points and the `UnsafeCasts`/`Preconditions` utilities under `dagger.hilt.internal`.

I could add thin adapters so the short names keep working. The better fix is to use the real names, for three reasons. An override only counts if its name matches the framework method. The Hilt runtime already provides `createContextWrapper` for both a `Context` and a `LayoutInflater`, plus `findActivity`. And `Hilt_LoginFragment` already overrides `getContext`/`onGetLayoutInflater` by those names. For the view-model factory I need more than a rename. `getFragmentFactory` takes `super.getDefaultViewModelProviderFactory()` as its delegate, so view models that are not Hilt-injected still resolve.

Several behaviours must stay as they are. `getContext()` still returns the stored wrapper, which is null before the first attach, and I am updating the comment that mentions `n()` to match. A repeated `onAttach(Activity)` is still checked against `findActivity(wrapper) == activity`, with the same "onAttach called multiple times with different Context!" message. Injection still happens once, because the flag is unchanged.

The same conversion applies to `SendMessagePopupFragmentBase`, `MyStoryFragmentBase` (whose `o0`/`p0` attach overrides also become `onAttach`) and `Hilt_LoginFragment`, which still uses the unclear `ia.*` helpers. Once nothing else imports `injection.Casts`/`Checks`, they probably can go, but I need to check that first. A test should confirm four things:
- after attach, `getContext()` is the Hilt wrapper and the fragment's fields are injected exactly once;
- the inflater from `onGetLayoutInflater` carries the wrapper;
- a second attach to a different activity fails with that message;
- the default factory builds both Hilt and ordinary view models.